The background dispatcher that wires lifecycle observers, thumbnail loading and the page-script bridge talks to the AndroidX lifecycle and Picasso libraries through short, unclear member names and by building image requests and setting their fields directly. That ties it to library internals it should not depend on and makes the code hard to read or build against the published libraries. It also still refers to the old bridge type, and other code has moved on from it. The dispatcher should use the libraries' documented public calls and the current bridge type, with no change in behaviour.

The dispatcher is one Runnable that switches on a kind number and casts its target and argument to whatever that kind needs. Several kinds register an observer on a Lifecycle, and today every one of them does it through a method called a. Two kinds load an image into a view with Picasso. They get the singleton from Picasso.d and build a RequestCreator by calling its constructor directly, and on the Uri path they then write its d and c fields by hand. Kind 8 casts its target to JsInterface and passes interfaceName to addJavascriptInterface. All of this makes the class depend on internal member names instead of the libraries' public surface.

The fix is to use the public calls that say what the code means. Registration becomes Lifecycle.addObserver. The singleton comes from Picasso.get. Requests are created with load, passing the drawable resource id for the empty-string case, the parsed Uri in the normal case, and a null Uri in the null branch. The placeholder is set with placeholder(R.drawable.black_screen) rather than by writing field d. I don't want to keep calling the RequestCreator constructor with the public names swapped in. The constructor is not meant for callers, and load already produces the same request.

The c = false assignment needs thought. From the surrounding code it looks like a flag that a freshly built creator already has turned off, so writing false again does nothing. I plan to drop it and leave a short comment saying the fade and fit flags stay off because a new creator starts that way. I still need to check that against the Picasso version in use before I rely on it. One edge case is the resource path: load with a resource id rejects zero, but black_screen is a real drawable, so that is fine. Another is the null branch. The code just above calls str.isEmpty(), which would already fail on null, so that branch is probably unreachable. I'll keep it and give it the same meaning, a request with no Uri, through load((Uri) null), which needs the cast to pick the right overload. The "Path must not be empty." guard stays as it is.

For kind 8, the target is now the EventHandler type from the eventhandler package, and its exposed name lives in a field called name. Page scripts find the bridge by that string, so the string must not change. I need to confirm that whatever sets name on EventHandler gives it the same value interfaceName used to hold. I'll update the comment to refer to name, and the import moves from bridge.JsInterface to eventhandler.EventHandler. The kind that exposes "DaiNativePlugin" keeps its comment and is not touched here.

This fits a wider renaming across the project. Another file in the same set is moving its imports to new package names, for example eventbus and seekevents, so callers that put EventHandler instances into this dispatcher under kind 8 probably need a look too. The rest of the switch, including kinds 19 to 27 that forward ad events to the OM SDK tracker, keeps its current logic.

For tests, I'd run each lifecycle kind against a real LifecycleRegistry and check that the observer was added and gets state callbacks. For the image kinds, the empty-string path should load black_screen into the view, and the normal path should load the parsed Uri with black_screen as the placeholder and no fade. For kind 8, a WebView double should get addJavascriptInterface with the bridge object and exactly the name it holds.